The store search screen has its own private copy of the logic that loads hot keywords into the keyword cloud, separate from the one the goods search screen uses. Both screens should share one way of filling the cloud so they stay consistent. The store screen must also still work if no hot words have arrived yet.

Right now StoresSearchActivity has a static feedKeywords that returns early on a null array and otherwise adds each keyword to the KeywordsFlow. Two places call it. One is the fling handler, which clears the flow, refills it from hotWords and then shows it with direction 1 or 2. The other is StoresSearchInitTask, on first display. GoodSearchActivity already has fillKeywords for the same job, so I will delete feedKeywords and point both call sites at GoodSearchActivity.fillKeywords. StoresSearchInitTask has to change at the same time, or it will still reference the deleted method.

The null guard is the edge case I care about. hotWords starts out null until data arrives. I have not checked whether fillKeywords tolerates null, so I will initialise hotWords to an empty array. An empty array adds nothing and cannot throw. A test should fling the screen before any hot words are loaded and expect no crash and an empty cloud. It should also check that the loaded words appear after the init task runs and after each fling.